The wage tests (payslips, wage bases, base types, temporary workers) mostly prove that a screen opens, or they read the raw store record after a save. They never show that a user sees the result. A payslip item edit, a payslip recalculation, and payslip approval (jobs 45 and 84) are not covered at all. I want each wage job checked end to end through the app: edits reappear when the screen is reopened, a recalculated total reflects the edited item, an approved payslip leaves the pending tab and shows as passed, and a temporary worker's wages count only the chosen month.

Today `monthsWagesAndPayslip` packs jobs 82 and 83 into one test. It opens the month's wages from the KQGZ menu, checks the "工资条" row, taps "more", opens row 1's payslip, and then asserts that the payslip's grid has exactly 3 entries. It taps entry 0 for the base data and entry 2 for the share chooser. `employeesWageBaseIsEdited` and `wageBaseTypesEditedAndDeleted` end by reading `record(...)` from the store ("4200,", "1,", "标准工资A"). That shows the data was written, but not that the app reads it back and displays it. `temporaryWorkersWages` opens row 1, 临时工乙, and checks a 400.00 total. Nothing in it distinguishes this month's days from another month's.

I want to split job 82 from job 83. The payslip test then needs to edit an item, recalculate, view the base, and download, and that is too much to share a test with the "more" check. Two small helpers, `wages()` and `payslip(gz)`, keep the navigation in one place so I can reopen the payslip after saving. The payslip grid will carry more entries: 修改, 重新计算, 查看工资基数, 下载转发, and 审核 when it is reached from approvals. Fixed indexes and the count of 3 would break whenever the set differs by entry point. So I look entries up by their `MenuList` name. I chose the name over dataId here because the name is what the user taps and it reads clearly in the test. For the OA grid on the home screen and the approval grid of `ShenheMainActivity`, I find the position by dataId (10 for 审核, 66 for the wage approvals), because those grids are built from a menu list whose order I don't want to depend on.

For the edit, I set item 1 to 750.00 on `GZDetailsEditActivity`, save, confirm, and wait for the activity to finish. Then I reopen the payslip from the wages list and wait until its lines contain 750.00. Recalculation should turn 3000 + 750 into 3750.00. I wait for both the "重新计算完成" toast and the new total, so the test doesn't pass on a stale list. The base-data and download checks stay as they were, only reached by name.

Approval is a new test, `payslipIsApproved`. It signs in and goes through `ShenheMainActivity` to `KQGZGZExamineActivity`. It expects one pending payslip, opens it through `btn_base`, taps 审核, types a remark on `SHSubmitActivity`, and saves. Then it navigates again instead of trusting the old list. The pending tab must be empty, and after switching with `btn_examine_y` the single row must say "已通过". Reopening is the point: it proves the status change is persisted and read back, not just adjusted locally.

The wage base and base type tests get the same treatment. I pull the path to 李班长's base into `userBase()`, call it again after the save, and wait for "4200" anywhere in the window's texts. For the type, I also change its first item to 4100. After saving I reopen row 0 and expect "工资类型：标准工资A" together with 4100. I keep the `assertNull(record("kqgzBaseType", 3))` check for the delete, since a deleted row has nothing to display.

For temporary workers I switch to row 0, 临时工郑二, and expect 600.00, which is this month's three days and not the single April day. That assumes the fixture store holds days in both months for that worker, so the fixture data probably needs to change alongside, and I should confirm it does. The imports need `MainActivity`, the Shenhe activities and `GZDetailsEditActivity`.